The screen-density switch in MainActivity picks which asset density to use by comparing metrics.densityDpi against bare numbers such as 120, 240 and 640. Those magic numbers are hard to read and easy to mistype, and it is unclear which standard density bucket each one stands for. The code should state the buckets by name while still mapping each density to the same asset folder as today.

Right now the switch on metrics.densityDpi matches the literals 120, 160, 240, 320, 480 and 640. It maps the first three to "hdpi", 320 to "xhdpi" and the last two to "xxhdpi". Anything else goes to the default branch, which gives "xhdpi" at 300 dpi or more and "hdpi" otherwise. The behaviour is fine; the issue is readability. Someone reading the code has to know that 240 is high density and 640 is extra-extra-extra-high. The Android framework already defines these values as constants on DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those constants are compile-time ints, so they work as case labels, and I'll use them in place of the numbers.

I'm keeping every mapping and the default fallback as they are, including the odd choice that XXXHIGH gets "xxhdpi". This is a renaming, not a change in behaviour. DisplayMetrics probably needs an import, though it is likely already imported because metrics is a DisplayMetrics. The build's minimum SDK should be checked to make sure DENSITY_XXXHIGH resolves. A test should feed each named density plus values like 213 and 400 and confirm the same strings as before.